The activity keeps its per-type map markers (tinted, white-bordered stars keyed by lower-cased type name) in a field and getter called "thumbnails". That name is misleading: these bitmaps are map marker icons, not image previews, and "thumbnail" could easily be confused with real photo thumbnails. Rename the field and its accessor so their names say what they hold, and keep the map fragment working.

Today loadTypeIcons() builds a HashMap<String, Bitmap> called thumbnails. For every entry in getTypes() it decodes R.drawable.ic_star, tints it with MarkerTypeHandler.getMarkerColor(name), adds a 4-pixel white border, and stores the result under name.toLowerCase(). getThumbnails() exposes that map, and MarkerMapFragment assigns it to its icons field right after calling activity.loadTypeIcons(). Nothing here is a thumbnail in the usual sense, so the name hides what the map is for. I'm renaming the field to markerIcons and the getter to getMarkerIcons(). I'm not renaming loadTypeIcons(), because "type icons" already describes the method well enough. How the icons are built, keyed or stored stays the same.

The rename has to reach every caller. The one I know of is MarkerMapFragment's icons = activity.getThumbnails(), which moves to getMarkerIcons(). I still need to search the whole project for other uses of getThumbnails, and the javadoc on loadTypeIcons needs updating to match. Callers still have to lower-case type names when they look up a key. There is no new behaviour to test. The compiler will catch any missed caller, and a quick run confirming the map markers still appear is enough.